The parameter names in VirtualEntry and SafFile mislead readers. The openRange parameters are called range and end, but the first is the offset at which reading starts. The constructor takes a capitalised Modified. The names should say what the values mean, so implementers and callers of openRange don't misread them.

In SafFile, openRange(range, end) opens the input stream and skips range bytes when range is greater than zero. So the first argument is a start offset, not a range. The name end suggests an end position, but SafFile never reads it, so its meaning is only implied. I'm renaming the pair to start and length in both implementations so the signatures agree. VirtualEntry's openRange just returns null, so the rename there is purely about consistency. The VirtualEntry constructor also has a parameter named Modified, capitalised unlike everything around it; it becomes modified. The assignment then needs this.modified = modified so it still writes the field and not the parameter to itself.

Choosing length over end is a contract decision. The StorageFile interface declaration and any callers probably need a look to confirm that the second argument really is a byte count. Behaviour doesn't change, so a test only needs to confirm that the stream starts at start and that the constructor still stores the time.